WidgetHelpers has three bugs. fromDIP returns wrong sizes on non-integer screen densities. The digit-filtering watcher on an EditText can crash when the edited position is at the end of the text. The date formatting can crash when the field is empty. All three should give correct values and not crash.

In fromDIP, the int cast binds to density alone, so a density like 1.5 is truncated to 1 before it is multiplied by pixels. That undersizes widgets on many screens. The cast has to wrap the whole product so the fraction is kept until the end. In the digit-rejecting text watcher, basedOnS.charAt(_changeLocation) runs with no bounds check. When the change location equals the string length, for example after a deletion at the end, it throws StringIndexOutOfBounds. I guard it with _changeLocation < basedOnS.length(), so such edits simply skip the non-digit check.

In the date-formatting block, selectionStart is clamped to editText.length() - 1. For an empty field that gives -1, which probably breaks a later setSelection call. I add a floor at 0 after the existing clamp rather than restructuring the logic. Tests should cover fromDIP at density 1.5, deleting the last character in a numeric field, and formatting an empty date field.